Registering an object with the lifecycle-driven event bus does not work correctly today. The observer is attached and overrides the creation callback through calls whose names are unclear, and callers outside Kotlin extension style have no simple way to register a subscriber or to post and remove sticky events. The bus should hook into the real lifecycle calls and offer plain entry points for these operations.

Right now `registerWithLifecycle` calls `lifecycle.a(...)` and overrides `b(owner)` on a `DefaultLifecycleObserver`, with `super.b(owner)` inside. These names are unclear and do not match the lifecycle API, so registration probably never ties into the owner's creation at all. The fix is to call `addObserver` and override `onCreate`, keeping the body as is: the `super` call, then `registerIfNotRegistered()` on the owner. The rest of the observer after that callback stays as it is.

I also want top-level wrappers. `registerEventBus(subscriber)` delegates to `registerIfNotRegistered`, `postStickyEvent` forwards to `postSticky`, and `removeStickyEvent` returns the Boolean from `removeSticky`. These are thin wrappers, not new bus logic, so the existing guards against registering twice keep working. I still need to check that `postSticky` and `removeSticky` resolve to the bus functions in this file. A test should create a lifecycle owner and check that the owner is registered once when its creation is dispatched. It should also check that calling `registerEventBus` twice does not register the subscriber twice.